Two of our Excel midblock converters need coverage that holds them to correct output. A SWAT Alliance style workbook (the HR-12 case, probably) converts without putting the station ID in the header or giving the station an end time, so downstream tools see an unnamed station with no stop. Sensor Dynamics WIM workbooks keep vehicles on a "WIM Data" sheet and each axle on an "Axle Data" sheet linked by WimId. Per-vehicle axle spacing, wheel balance, class, length and speed need to come out right, and a workbook without axle data should not be claimed.

Today the HR-12 test checks the channels, the 60-minute period, the tally count and one total, but nothing about the station identity or the recorded range. On the SWAT Alliance side, setHeader only adds channels and the location label; it never sets S.SI or S.SR's end time. So the file carries a name but the header does not. I am fixing setHeader to set the station ID from the parsed header and, when there are counts, to set the end time to the last interval's start plus intervalMins. The test should assert "HR-12" and the exact end time, T0 minus five hours.

While there I am dropping HourlyTallyRecord.tallyAt. It scans the whole record list for every cell to find the hour, which is quadratic. It also quietly appends hours out of order. SWAT Alliance counts sit in a sorted map, so I can walk them once and start a new HourlyTallyRecord whenever the trimmed hour changes. The LaDOTD splitter is the other caller. It does not need hourly records at all: it can build VehicleTallyRec entries straight into a RawTrafficData, adding the motorized, speeda and occupancy fields as the columns show up. Then the helper can go.

The larger piece is the Sensor Dynamics WIM workbook. The vehicle rows hold WimId, a detection ID, axle count, class, weight, length in millimetres and speed, with the front-axle time as text. The axle rows hold their own Id, the parent WimId, the axle number, weight, spacing from the previous axle in millimetres, the timestamp, and left and right weights. The converter has to group axle rows by WimId and attach them to the matching vehicle in order. I should not trust the axle count column alone. In the fixture the axle timestamps are real Excel date cells, while the vehicle sheet uses text. WorkSheet.asString currently falls through to the DataFormatter for a date, which would give Excel's locale format. I am making numeric date cells come back as "yyyy-MM-dd HH:mm:ss.SSS" so both sheets parse the same way.

The test should pin the join down with small, checkable numbers. There are two vehicles: the car with WimId 21 has two axles, and the truck with 22 has three. The station ID should come from the folder name, "marulan1". Speed is 92 kph. The second axle's spacing of 2600 mm becomes 2.6 m. Its left/right balance is 60, which is 450 of 750, so the left wheel's share in percent. The truck should have three axles, class 4 in vclassType[0], and 7.1 m length.

The car's time is expected at T0 plus 2200 ms, matching the last axle's timestamp rather than the front-axle text. I want that fixed in the test, since it shows the axle sheet is really being read.

For edge cases: a workbook called "WIM 1.xlsx" with only the vehicle sheet must be refused by canConvert. That is probably because it has no "Axle Data" sheet, so it does not claim files it cannot fully join. The rows also use "-" placeholders in several columns, which the reader has to skip rather than parse as numbers. Axle rows for a WimId with no vehicle row still need a look at how they should be handled.